The location model is a plain data class that Room cannot persist. Locations need to be stored in a `DB_Location` table alongside the other wardrobe models so they can be saved and queried within a wardrobe's location tree, and kept with the rest of its data.

Today ItemLocationModel is just a Kotlin data class carrying tree fields such as parentID and idx, plus systemKey, and probably a name and wardrobeID from its base types. Nothing tells Room how to persist it. The sibling models are being annotated as entities in the same pass, so this one has to follow the same convention. I'll make it an @Entity with tableName "DB_Location" and give parentID a @ColumnInfo defaultValue of "0", matching the Kotlin default so rows that omit it land at the root.

Lookups are almost always scoped to a wardrobe and a parent. Sibling ordering uses idx, and name checks happen among siblings. So I'm adding two composite indices, (wardrobeID, parentID, idx) and (wardrobeID, parentID, name). I'm not making them unique. Existing data may contain duplicate sibling names or indices, and failing on insert would be worse than tolerating them. Those column names must match the inherited properties exactly, and that still needs checking against the base model. The database class has to list this entity and account for the schema change. A test should insert locations and read children back ordered by idx per wardrobe, and confirm that parentID defaults to 0.